Several activity tests each repeat the same code to open a tab on the main screen and find the fragment behind it. The copies drift: some throw a clear error when no fragment matches, others return null or silently do nothing. Tests should open a tab and get its typed fragment in one consistent way.

In this test, mijnNacht selects tab 4 on the TabLayout with id tabs. It then loops over the support fragment manager's fragments until it finds a MijnnachtFragment, and throws an AssertionError when there is none. TicketTest runs the same loop, but when nothing matches it just skips the click. ProgrammaTest keeps a nullable variable, which would fail later with a NullPointerException. MuseaTest repeats the lookup twice, once inside map. All of these tests already extend ServerTestBase, so I'll put one generic helper there. It takes the activity, the position and the fragment class, uses isInstance and cast, and throws an AssertionError that names the class when no fragment matches.

Each caller then shrinks to a single call. mijnNacht becomes tab(activity, 4, MijnnachtFragment.class).getView(), and the TabLayout and Fragment imports go away. The existing tests should keep passing as they are. The stricter behaviour now makes a missing fragment fail loudly in every one of them.